The Courier model is reused for testimonials and product reviews, and their fields are stored under unrelated names. is_user goes into "enabled", the reviewer name into "code", and the message into "template". Anyone reading the testimonial and review code has to decode this mapping by position. The fields should be named for what they hold, so the parsing and display code reads plainly.

Today Courier has three fields, template, enabled and code, and their accessors. The JSON parsing in ProductDetailsActivity and TestimonialActivity fills them from message, is_user and name. TestimonialAdapter then reads isEnabled, getCode and getTemplate to choose the guest or user styling and to set the user and message text. A comment in TestimonialActivity has to spell the mapping out. I rename these three to message, user and userName, with getMessage, setMessage, isUser, setUser, getUserName and setUserName. I rename rather than split out a separate review class because id, name and the courier-side fields are still shared, and the adapter and both activities already take a Courier. I also add a class comment noting the dual use, including that id holds the date and name the phone, which stay as they are.

Every caller has to move with this: both parsing loops, the adapter's branch and its comment, and the setEnabled doc comment, which still says getters return false until it is called. The default stays false, so an entry whose setter is never called still renders as a guest. Other users of isEnabled, getCode or getTemplate, such as any courier-selection screen, probably exist and still need a check before removing the old names. A test should parse a review object and assert that is_user, name and message come back through isUser, getUserName and getMessage.